On a slow network, a teacher who switches classes in the message contacts screen, and possibly back, before the first load finishes can end up with the wrong class's students or parents. A late response from a class already switched away from is parsed as if it belonged to the current class, so its people are shown and cached under the wrong class. A refresh that is still waiting for the old class can also keep the new class from loading. Each class's contacts should load and stay correct however late other responses arrive.

Today the fragment loads students and parents with a CommonJsonHttpResponseHandler built only from a request code and the listener. When the answer comes back, onSuccess calls parseData no matter which class it was for, and onFailure reports the error the same way. mClassObj is reassigned in onSwitchClass, so an answer for the class left behind is treated as data for whatever class is current. That mislabels the students and parents, and probably also the cache, since parseData is what stores them. A stale failure can likewise raise an error for a class that is no longer shown.

The handler already passes a tag through to onSuccess and onFailure, so I'll give it mClassObj.classId as the tag for both the students and parents requests. Both callbacks then compare the tag with the current mClassObj.classId and drop anything that doesn't match. I considered cancelling the old requests on switch, through whatever addRequestHandle keeps. Filtering on the tag is simpler, and it also covers a response that is already in flight or already queued on the main thread, which cancelling might not catch. The check is equals on the boxed id, so it holds as long as the tag is never null, and this fragment always passes one.

The second problem is the pull-to-refresh state. If a refresh for the old class is still running, autoRefresh after a switch probably does nothing, because the list still counts as refreshing. So onSwitchClass will call refreshListV.onRefreshComplete() before autoRefresh(), so the new class actually starts loading. The old class's answer is then ignored by the tag check. One thing still needs a look: studentsStatus and parentsStatus are set to 1 when a request starts. I should check whether a dropped stale answer leaves those flags stuck, or whether the new requests reset them.

The test should hold the HTTP client's thread pool so the requests don't run. Then it switches to the next class and back, releases the first class's requests, and finally the other class's late ones. It should assert that the contacts list and the cache still hold the first class's people afterward.